The lesson activities for the individual letters are full of explicit casts on every view lookup, such as `(Button)`, `(SeekBar)` and `(TextView)`. The project's `findViewById` already returns the needed type, so each cast is redundant. The IDE and lint flag them, and they add clutter to code that is already long and repetitive. I want these redundant casts gone from the letter activities, with no change in behaviour. Every sample button should still stop the previous clip and play its own, and the play and pause controls and the seek bar should work exactly as they do now.

Right now taLearn registers each sample button with `((Button) findViewById(R.id.ta_btn)).setOnClickListener(...)`. The same pattern repeats for te, to, taa, through to taeina. In getInit it assigns `seek_bar`, `play_button` and `pause_button` through `(SeekBar)` and `(Button)` casts. The other letter activities follow the same habit. sadLearn casts its definition TextViews and its sample Buttons, hLearn casts a long block of `final Button` locals and its TextViews, and zalLearn casts its getInit fields and its definition TextViews. All of these casts are redundant because `findViewById` is generic and infers its return type from the context.

The cause is plain. The casts fit the older signature, in which `findViewById` returned a bare `View`, and they are still present now that the signature is generic. They do nothing now except produce redundant-cast warnings and make the handler blocks harder to scan. That is why I'm treating this as a cleanup across every letter activity, not a fix in a single file.

There are two cases, and they differ slightly. In taLearn the sample buttons are never stored. The result of `findViewById` is only used to call `setOnClickListener`, and that method is declared on `View`, so with the cast removed the type parameter simply resolves to `View`. A Button-typed local is not needed. I considered introducing locals the way sadLearn does with `saBtn`, but that adds twenty-odd names for no gain, so the bare chained call is the smaller and clearer option. In the other case the result is assigned to a typed field or local, such as `seek_bar`, `play_button`, `sadTxt1`, `hAlone_1` or `zal_def_1`. There the target type drives inference, so dropping the cast keeps the declared types unchanged.

Behaviour should not move. The generic method still performs an unchecked cast to the inferred type. If an id pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, just as the explicit cast produced. A missing id still yields null. The comment in getInit about the ids having to exist in activity_ta_learn therefore stays accurate, because `play_button.setOnClickListener(this)` would still throw on null. Two things still need a look. One is that the compile SDK and the AppCompat version in use really provide the generic signature. The other is that there is no subclass or helper that shadows `findViewById` with a non-generic version. If either is wrong, the typed assignments will not compile.

The other activities need the same treatment, and I will keep to the same rule in each. Where the result is assigned, I drop the cast and keep the declared type. Where the result is only used to attach a listener, I drop the cast and call directly. I will keep the handler bodies, the colour comments and the Html.fromHtml strings exactly as they are, so the change stays a pure cleanup.

As for verification, there is no logic to unit test. The meaningful check is that the project builds without the redundant-cast warnings in these activities and that nothing else regresses. After that I should run a quick manual pass on one or two lessons. That pass should confirm that a sample press still stops the clip in `mediaPlayer_2` and starts the new one, and that play, pause and seek-bar updates still work on the main recording.